The department header row keeps scrolling right on every layout pass, not only once after it is built. Each time the headers are set up, yet another listener is attached, so the listeners pile up and the row keeps jumping. That stops people from scrolling back left and wastes work. The row should scroll to show the last header once, after the layout that follows setup, and then stay wherever the user puts it.

Right now the method that inflates the department headers ends by adding a lambda OnLayoutChangeListener to horizontalScrollView. On every layout change, that lambda computes layout.getMeasuredWidth() minus horizontalScrollView.getMeasuredWidth() and calls scrollBy with the difference whenever it is positive. The lambda is never removed, so it fires on every later layout as well. Calling setup again adds another one, so several scrollBy calls can stack up, and a user's scroll gets undone whenever the view lays out again.

I want the listener to act once and then remove itself. A lambda can't pass itself to removeOnLayoutChangeListener, so I'm switching to an anonymous View.OnLayoutChangeListener that calls v.removeOnLayoutChangeListener(this) before doing the scroll math. The overflow check doesn't change: with zero or negative overflow it still does nothing, but it detaches anyway. A test should confirm that scrollBy is called once with the overflow after the first layout, and that a second layout does not scroll again. It's also worth checking that a row that fits triggers no scroll, and probably the case of calling setup twice.